The health achievement categories component does not wire up the heart category: it asks the view model for a `firstCategory` it does not expose, and the view model keeps `heartCategory` private. All three categories (heart, lungs and brain) should be bound to their slots in the component so each one shows its own progress.

Right now `setCategoriesViewModel` stores the view model and sets it on the root binding. It then assigns `viewModel.firstCategory`, `lungsCategory` and `brainCategory` to the included bindings `firstCategory`, `lungsCategory` and `brainCategory`. In `HealthAchievementCategoriesViewModel` the three categories are `heartCategory`, which is private, plus public `lungsCategory` and `brainCategory`. None of them is called `firstCategory`, so that reference probably does not resolve. I'm making `heartCategory` public there, next to the move from `track` to `registerChildViewModel`. I'm not renaming it to `firstCategory`, because the property should match its `createCategory("heart")` key.

On the component side I'm using positional include names: `categoryOne`, `categoryTwo` and `categoryThree`. Their order maps to heart, lungs and brain. The include ids in the layout have to match these names, so that file still needs a look. A test should check that after `setCategoriesViewModel` each included binding holds the matching category view model, with heart in the first slot. It should also check that no slot is left null.